The places list has problems with distance display. When the list is set up again, an earlier distance-polling thread can keep running beside the new one. If no location fix is available, the last known reference location is thrown away. When the user moves and the list is sorted by distance, the visible filtered entries are not re-sorted. Distances and ordering should stay correct and up to date.

During list setup, mReferenceLocation is overwritten with lastLocation, so a null fix discards a reference we already had. The adapter is then given that same value. I want the adapter to receive lastLocation as it is. The fragment's reference should only change when there is a real fix, so I fall back to the existing mReferenceLocation when lastLocation is null. The polling thread exits only when the activity is null or finishing. Every setup assigns a fresh Handler to dstHandler and starts another thread, so older threads keep polling and posting updates. I capture the handler in a local, pollHandler, and have the loop also exit once dstHandler no longer refers to it. That is an identity check (!==), not equality. It is lighter than adding an explicit cancel flag or interrupting threads, and it reuses the field the setup already assigns. One edge case: a thread may still finish one iteration after being superseded, which seems harmless.

When the user moves farther than the accuracy plus 2 and the list is sorted by distance, the thread sorts mAllPlaces. What is displayed is probably mFilteredPlaces, produced by filterPlacesBySection, so that list is the one to sort. I still need to check what the adapter actually renders, because it is constructed with mAllPlaces. A test should cover three things: a null location keeps the previous reference, re-setup leaves only one active poller, and a move re-sorts the filtered list.